In the place picker reached from a photo's Edit screen, searching for a venue that does not exist gives no clear answer. The search comes back empty, but the screen does not say "No results", so the user cannot tell an empty search from a slow one. A search that finds nothing should say "No results" and should not show the venue list header over an empty list. The existing flow must keep working: nearby places listed, and picking Kemptown in Brighton saved as the photo's place.

The test placePickedInEditIsHeld opens the venue picker from Edit for Brighton. It waits for the neighbourhood header and the venue list header, taps Kemptown and checks that the place is held. Nothing in it covers the empty-search case. FoursquareSearchTask builds a venues list and hands it to every FoursquareVenueListener as is, so an empty search arrives as an empty list. The screens probably render that as a list with its header and no rows, not as "No results".

The screens already treat a null result as no results. So I would rather have FoursquareSearchTask hand null when the list is empty than teach each listener to check for emptiness. That is one change at the source, and it matches what the screens already expect. I'll leave a comment there saying so. In AddVenueView, the fallback that copies the GPS location into a venue with no valid location puts latitude into longitude and longitude into latitude. I'll fix that too, because the picked place's coordinates matter for the held place.

The test should open the search the way a finger would. I'll add a small touch helper that dispatches ACTION_DOWN and ACTION_UP at the view's centre in window coordinates and then idles the main looper, so the real click path starts the search activity. Then I set "Xyzzy nowhere" in add_venue_search_edit_text and wait for media_upload_search_no_results. I assert that photo_add_venue_list_header cannot be found, finish the search, and carry on to Kemptown so the original check still holds. The fake service must answer that query with no venues, which still needs a look. The test also needs imports for MotionEvent, View, TextView and assertNull.